The Gson model classes import SerializedName under the unclear alias c_2. Every field annotation reads as an opaque name, which makes these models hard to read and search. The annotations should use the real SerializedName name across the catalog models and request params.

Right now CatalogPreviewIssue imports com.google.gson.annotations.SerializedName as c_2. It tags id, version, contentLength, numberOfPages and state with @field:c_2 and a JSON key that matches the property name. The alias is only a local rename, so Gson sees the same annotation either way. The problem is readability and grep-ability, not behaviour. I'll drop the alias and write @field:SerializedName everywhere. I'll keep the field: use-site target and every key string exactly as it is, so serialization can't change. That includes the nullable numberOfPages.

Other models use the same alias: CatalogIssue, CatalogResource, the comparators, and the request params such as GetIssueStatesParams. They need the same treatment in the same pass, or the codebase ends up with two styles. Some of them use a bare @c_2 with no field: target, and those should stay targetless. I'll search for any remaining c_2 afterwards. A round-trip Gson test on CatalogPreviewIssue, including a null numberOfPages, would pin the JSON keys.